The history screen's setup code is noisy. It creates a throwaway local adapter variable, copies it into the field, and casts null to Cursor for no reason. I want the adapter setup to read plainly, so the screen is easier to maintain, with no change in behavior.

In onCreate, HistoryActivity builds a HistoryAdapter with a null cursor explicitly cast as (Cursor) null. It keeps it in a local named cursorAdapter2, assigns that to this.cursorAdapter, and passes the local to listView.setAdapter. The local adds nothing. The cast would only matter if HistoryAdapter had overloaded constructors where a bare null is ambiguous, and that still needs a quick look at HistoryAdapter before I drop it. If there is only one two-argument constructor taking a Context and a Cursor, a bare null compiles the same way.

I'll assign the new adapter straight to the field and hand the field to setAdapter. The list still starts empty with a null cursor, and initLoader(0, null, this) stays as it is, so the loader callbacks keep swapping cursors into the same field. Nothing else needs to change. There is no new behavior to test. The thing to check is that the screen still fills in once the loader delivers its cursor and stays connected after a rotation.